On the profile screen, the private helper that returns the logged-in user kept in the local store is called `getUser()`. That name is generic, so it is easy to confuse with any other method of the same name that the activity inherits, or that callback classes inside the activity can see. The helper should get a name that clearly means "the current user's own stored record". Every place on the screen that uses it must keep working exactly as before. This includes the initial fields, the name, intro and birthday dialogs, the area picker, and the refresh after a successful save.

Today `MyProfileAc` has a private `getUser()` that simply returns `ZStore.getThis().getUser()`. Its comment says this is the shared stored user object, which `reqSetInfo` changes in place and then saves. The activity reads it in several places. Setup uses it to tick the sex radio buttons and fill the ID. The intro, nickname and birthday dialogs use it for their starting values. The province/city wheel uses it to pick its initial position. The `onSuccess` callback of the info request uses it to overwrite fields such as sex on the stored bean.

The trouble is the name, not the behaviour. `getUser` is a very generic name for a method on an activity that extends `BaseAc`. If the base class has, or later gains, a method with that signature, the private one here probably would not compile, because Java rejects weaker access on an override, or it would read as though it meant something else. There is also the lookup inside anonymous callbacks such as the `AbsOnRes` and `ZUIUtil.IEditDlg` instances. An unqualified call there binds first to a member of the anonymous class's own type. A same-named method on that type could then quietly win. Whether such a method exists on these types still needs a look across the project.

I will rename the helper to `getMyUser()` and keep its body and comment unchanged. I considered two other ways. One is to inline `ZStore.getThis().getUser()` at every call site. That would drop the single documented entry point that explains the in-place-mutation contract. The other is to rename whatever clashes in the base class, but that reaches into unrelated files for a purely local concern.

Every caller must move along with the rename. These are the setup block, `showDlg_intro`, `showDlg_name`, `showDlg_birthday`, the area-picker setup, and the success handler. The last of these sits inside an anonymous class, where a leftover old name could still compile against a different method. The important behaviour to verify is unchanged. The screen shows the same sex, ID, name, intro, birthday and area as the stored user. A successful save still modifies that same shared object rather than a copy. A build check catches a call site left behind only where no other `getUser` is in scope.